Cache-update events are keyed by bare string literals such as "Department" and "Vehicle", typed separately where each event is sent and where it is matched. A typo or rename on one side silently breaks cache reloads across nodes. The names should be defined once and shared.

Right now DepManager sends its update message with the literal "Department" and recognises incoming events in isEventMatch by comparing getCacheName() to that same literal, ignoring case. DeviceManager does the same thing with "Vehicle". Nothing ties the sender and the matcher together. If one side drifts, the other nodes stop reloading their caches and nothing fails loudly. I want the names to live on UpdateCacheEvent, since that is the type both ends already share. Then sendUpdateCacheEventMsg and isEventMatch read the same value, CacheName_Department or CacheName_Vehicle.

The constant values have to stay exactly "Department" and "Vehicle". Other nodes may still send the old strings during a rollout. The comparison stays equalsIgnoreCase, so that part of the behaviour does not change. Any other managers that use literals probably need the same treatment, and I'll have to look for them. A test should check that each manager's isEventMatch accepts an event built with its own constant and rejects the other manager's constant.